The carousel add-on's pager adapters don't work with ViewPager. Their page-width, page-creation and page-removal callbacks use unclear names and signatures such as d(), e(ViewPager, int) and a(ViewPager, Object). These don't match what PagerAdapter actually calls, so ViewPager never uses them. The page-width fraction is also computed from FrontEngine.instance.authState, which is not the screen width. Every carousel variant should build its pages, give each page its configured share of the screen width, and remove pages cleanly. Each button should also carry its element, view model and submit data under the same tag keys in every variant.

Right now each CarouselAdapter declares d(), e(ViewPager container, int position) and a(ViewPager container, Object object) and marks them @Override. Their bodies are clearly the page-width, instantiate and destroy logic. e() inflates the item layout, styles it, adds it to the container and returns it. a() casts the object back to a View and removes it. d() returns the fraction fixed in the constructor. None of these signatures is a PagerAdapter callback, though. ViewPager calls getPageWidth(int), instantiateItem(ViewGroup, int) and destroyItem(ViewGroup, int, Object). So this code either fails to compile against the real base class or is never reached at runtime. The width math has a second problem: it subtracts the converted padding from FrontEngine.instance.authState. That field is not the screen width; counter is the field that holds it.

I'll rename the three methods to the real overrides with the real parameter types, in this adapter and in the sibling carousel adapters. The bodies can stay as they are. inflate(..., container, false), addView and removeView all work on a plain ViewGroup, so widening the parameter from ViewPager costs nothing. I'll add the ViewGroup import, and I still need to check whether the ViewPager import is left unused. getPageWidth ignores its position on purpose, because every page gets the same share. destroyItem ignores its new position argument. I'll also switch the width source to counter and update the comments that name authState, e, a and d, so they describe the real callbacks.

The button tags need the same care. The variants currently use different resource names, such as R.id.mtAddonCarousel and R.id.viewModel in one and R.id.elementKey and R.id.model in another. Whatever reads these tags back probably looks them up under one fixed set of keys. So I'll write all three with the same integer keys in every adapter: 2131296552 for the element, 2131297014 for the view model and 2131297013 for the submit data. Submit can be null and is stored as given. Some edge cases stay as they are. A zero denominator still yields Infinity or NaN rather than throwing. A missing child view still throws before addView, so no half-built page gets attached.

A test should set up an adapter with known density, counter, padding and buttonsWidth values. The comment's example uses density 2, buttonsWidth 150, a 1080 width and 48 dp of padding, which gives about 0.305, and getPageWidth should return that for any position. The test should also check that instantiateItem adds and returns the same view, and that isViewFromObject matches it. It should check that destroyItem removes it, and that the button's tags can be read back under the three keys.